The toast binding stores the message it is given but never displays it. Calling setMessage and then executing pending bindings leaves the toast's message view blank. The text passed in should appear in the toast's TextView, so toasts actually show their content.

Right now setMessage in ToastBinding only assigns the field. It never marks the binding dirty, never notifies observers and never schedules a rebind. executeBindings copies dirtyFlags and clears it under the lock, then does nothing with the message. So even an explicit executePendingBindings cannot push the text into messageView. I'll follow the usual generated-binding pattern. setMessage sets bit 0x1 in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with BindingVariables.message, and then calls super.requestRebind(). In executeBindings, I read the field into a local and call TextViewBindingAdapter.setText on messageView when (dirtyFlags & 0x3L) is nonzero. That mask probably also covers an invalidate-all bit, so the first bind sets the text too.

A null message is still allowed, and the adapter receives it as is. I still need to check that BindingVariables.message exists. The test should inflate the toast layout, set a message, execute pending bindings, and assert that the TextView's text matches exactly, including non-ASCII text.